Several game tests each carry their own copy of the same setup code. They start a game and switch one module on. They build a named player at a spot and add it to the world. They draw a world frame, clear the recorded draws, then draw a HUD frame and read its texts. Some also clear the friend list after the start. The copies have begun to drift apart, and every new test adds another. The shared test base should provide these steps once, so each test states only what it checks and the existing checks still pass unchanged.

This test class repeats steps that the other game tests also repeat. Each test calls start(), then looks up its module with module(...) and enables it. blockingBob() builds a class_745 from a new GameProfile with a random UUID named "Bob", places it at 0.5, 64, 6.5, sets blocking and adds it with method_53875. The private frame() helper runs host.worldFrame() so the labels have a projection, clears class_286.DRAWN, and returns host.hudFrame().texts. CombatJobsTest and EspGlowOptionsJobsTest hold near-identical copies of the player and set helpers, and CombatJobsTest also has an add helper. They also override start() to empty the friend list, because that list is kept per JVM.

I am moving these steps into GameTest. on(type) starts a fresh game, enables the module and returns it. player(name, x, z) creates and adds a named player; CombatJobsTest's copy placed it at height 64, which probably carries over, and I still need to check that blockingBob's bob stays at 0.5, 64, 6.5. A shared world-then-HUD frame helper returns the HUD result, so these tests read .texts from it. Clearing the friend names goes into the base start, before the game starts, so a game reads its own friends.json. A per-test override cannot do that, since it clears only after the start.

I could keep a private frame() here as a thin wrapper, but that keeps one name per class for the same step, which is what caused the drift. Calling the shared helper and reading .texts directly keeps each test's meaning plain.

The frame order matters. ShieldIndicator's test checks that a draw with Icons.SHIELD is recorded, and the text assertions expect only HUD texts. So the shared helper must, like the old frame(), clear DRAWN after the world frame and before the HUD frame. Otherwise world-frame draws would be mixed in. The pearl test still clears DRAWN itself after placing the stone floor and giving the pearls; that stays as it is. The friend reset now happens for this class too. None of its tests touches friends, so it should make no difference. Once blockingBob uses player(), the GameProfile and UUID imports are no longer used here and can go.

The assertions themselves stay the same, and they pin this down. ShieldIndicator shows one text matching "0:0[45]" and draws the shield icon. TotemCounter shows "2" after two pops, nothing after the respawn packet, then "1", with the pop messages listed in order. If the shared frame helper or player() behaves differently from the local code, these checks fail. EspGlowOptionsJobsTest and CombatJobsTest also move to the shared helpers, so their existing tests cover the same code from other modules.